The message classes, ProtocolFlags among them, still refer to the runtime's old names: MessageAccessor, MessageParser, the dynamicMethod hook and MessageBuilder2. The runtime types they build on now use different names, so these classes no longer line up with them. Each message should match the current runtime API so the whole set builds and behaves together again.

Right now ProtocolFlags implements MessageAccessor and caches its parser in a volatile static MessageParser PARSER. It overrides dynamicMethod(int, Object) and dispatches on methodToInvoke - 1. That switch returns memoizedIsInitialized, a new instance, a MessageBuilder2 wrapped around DEFAULT_INSTANCE, the default instance itself, or the lazily created parser. The base types these messages use now go by other names: MessageLiteOrBuilder for the interface, Parser for the parser type, a(int, Object) for the dispatch hook, and ExtendableBuilder for the builder that extendable messages hand back. A local alias would not help, because the @Override on dynamicMethod fails as soon as the parent stops declaring it. So I rename at each use site. The switch logic, the case numbering and the double-checked locking on PARSER all stay exactly as they are.

Only ProtocolFlags and ExperimentConfig extend ExtendableCodec and return a builder in case 4, and both now get ExtendableBuilder. The Codec-based messages, such as OsInfo, HostInfo, CacheEntry and NetworkDetail, only need the interface, field type and method renames. More message files probably follow the same pattern and still need a look. A test should confirm that the builder case returns an ExtendableBuilder and that repeated parser requests return the same cached instance.